The color picker adapter is hard to read and maintain. The view holder casts every findViewById result by hand, and the constructor parameters carry odd "2" suffixes. onBindViewHolder hides or shows the selection mark with bare 0 and 8 and needs a comment to explain them. getItemViewType computes an index it never uses. The class should read as ordinary Android code and behave exactly as it does now, in step with the same cleanup across the other adapters.

Today ColorViewHolder casts each lookup to RoundKornerLinearLayout and ImageView. With generic findViewById those casts are redundant, because the field types drive inference. The constructor takes context2 and colors2 only to avoid clashing with the fields, and plain names with this. qualification are clearer. In onBindViewHolder the selection mark gets visibility 0 when selectedColor equals Color.parseColor(colors[position]) and 8 otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing directly and lets the comment shrink to the rule it states. getItemViewType computes (position + 1) % 11 into a local it never reads and always returns 1, so I drop the dead local and keep the return.

None of this should change behavior. The same ids are looked up, the same comparison picks the marked swatch, and the same view type comes back. The matching adapters and helpers get the same treatment so the codebase reads consistently. A quick test can bind a swatch whose color equals selectedColor and one that differs, and check the mark is VISIBLE and GONE respectively. It should also check that getItemViewType still returns 1 for any position.